The shop list screen still reaches its phone, web-page and preference helpers through the older navigation and preference helpers. Neighbouring screens such as About, Settings, Orders and Advert are moving to a single shared helper for dialling, opening in-app web pages and reading stored values. This screen should do the same so one helper backs all of them. The hotline entry should still open the dialer with the same number. A merchant tap should still open the in-app page with the merchant's name as title and the link exactly as the screen builds it.

ShopListActivity holds a PreferenceHelper instance, obtained in setup through PreferenceHelper.getInstance(this). It uses that instance to read "userId" (default "0") when it builds merchant links. It calls NavigationUtils.callPhone for the hotline and NavigationUtils.openWebPage with three arguments for merchant detail pages. Other activities are being pointed at IntentUtil and PreferenceStore, so this screen is one of the callers left on the old helpers.

I swap the imports and the field type to PreferenceStore and keep the getInstance(this) call. The hotline call becomes IntentUtil.dialPhone, which opens the dialer via ACTION_DIAL. openWebPage in IntentUtil takes a type argument: 1 appends the user id after "&", 2 appends it after "?", and 3 opens the URL unchanged. The urlType 3 branch already adds userId itself, and the other branches probably produce complete URLs too, so I pass 3. Type 1 or 2 would add userId a second time or break the query string. I still need to check the remaining link branches to confirm none of them relied on the old helper adding anything. Because the caller is an Activity, the helper adds no new-task flag. I also need to check that PreferenceStore offers getString with a default, and that nothing else in this file still uses the old classes.

A test should pin down two things. Tapping the hotline view fires a dial intent for "tel:400-555-0100". Tapping a merchant of urlType 3 starts WebActivity with "title" set to the merchant name and "url" equal to the built link, with no second userId parameter.